The shared helper classes (app config, form field writer, map/key utilities, string helpers, cart totals, toolbar helper) now live in one place, each with one package and one set of method names. The KAM complete-order screen still refers to the old, scattered packages and method names, so it no longer builds against them. Update this screen to use the consolidated helpers so the project compiles again. The form it builds, the settings it reads, the upload file naming and the weight-tolerance check must all behave exactly as they do today.

Today this activity imports AppConfig from a bare ui package, CartTotals from app.utils, StringHelper from strings, KeyNames from paths and MapUtils from keys. It calls FormValueWriter.setTitleText for required-field labels, FormValueWriter.setEditTextTag to tag inputs, AppConfig.getInstance().cacheByKey for settings, MapUtils.createKey, StringHelper.joinWith, ToolbarHelper.setupToolbar and CartTotals.sanitizeNumber. Each activity seems to have grown its own name for the same helper. The general-order screen used setIndexedTag and config, the category screen setFieldValue, the store editor setTextFromParts. Once the helpers are unified, these references stop resolving.

The cause is only naming drift, not behaviour. The fix is to point every import at the unified package: app.ui.AppConfig, app.totals.CartTotals, app.text.StringHelper, app.keys.KeyNames and app.util.MapUtils, while server.config.ApiConfig stays as it is. Each call then moves to its single name. Required labels go through setRequiredLabel, input tags through setFieldTag, settings through the settings map, keys through MapUtils.buildKey, the "@@" join through StringHelper.concat, the toolbar through ToolbarHelper.setup, and number cleanup through CartTotals.trim. The sibling activities are being moved to the same names at the same time, so I am matching them, not inventing anything.

The code itself suggests another route: keep the old method names as thin aliases inside the helper classes so this file compiles untouched. I prefer not to. The whole point is one name per helper, and aliases would keep the very duplication that caused the drift. They would also let the next screen pick yet another spelling. Updating the callers is mechanical and keeps the helpers small.

The arguments must stay byte for byte the same. The setting keys "oms_app_catalogue_selection_based_on" and "append_kam_path_folder" stay unchanged, as do the tag suffixes "", "_from" and "_to", the key names "TextArea" and "RangeTextfield", and the "@@" separator that postCompletion relies on. One thing still needs a look: that CartTotals.trim really does what sanitizeNumber did. The weight check feeds its output straight into Double.parseDouble for the typed weight and for order.polish, discount, symmetry and tax. If trim only strips whitespace and does not remove characters that sanitizeNumber removed, a formatted value would now throw. I also need to confirm that settings holds the same entries cacheByKey did. If a key were missing, the equalsIgnoreCase calls in the Dropdown branch and the submit validation would throw. Those two places must also keep agreeing on "button" versus "buttonflow".

Other screens that still use the old names need the same treatment, probably beyond the ones already moving. A project-wide search for the retired names before building should show whether anything is left.

For testing, compilation is the first gate. Beyond that, I want a test that builds the completion form and checks three things. Required fields get the marked label. Each input carries the tag built from areaId, index and suffix. The Dropdown control is a Spinner unless the setting is "button" or "buttonflow", with flow mode on only for "buttonflow". The weight bounds should be pinned with the worked example in the comments: polish 10 with discount 5 gives a lower limit of 9.5, and symmetry 10 with tax 5 gives an upper limit of 10.5. Weights inside that range submit without the alert, and one outside shows it. I would add a case where the inputs carry stray characters, to prove trim matches the old cleanup. A check that two image names are joined with "@@" would cover the upload path.